When saving a product in the wash billing screen fails, the database transaction rolls back, but the error is only logged. The screen still shows "new product saved" and closes, so the user thinks data was stored when it was not. The user should see an error and stay on the screen.

In BM3WashActivity, createBillingTransaction runs the customer product and billing transaction writes inside TransactionManager.callInTransaction. A failure rolls both back, but the catch block only calls RaLog.e and returns normally. The base class's createTransactions then moves on. It runs the delivery step with customerProductDTO, shows the saved toast and calls super.onBackPressed. So a failed save looks like a success.

I will keep the log and then rethrow the failure wrapped in a RuntimeException. The method signature is an override of an abstract method with no checked exceptions, so changing it is not an option. The base class needs a matching catch around createBillingTransaction. That catch shows the unexpected-error toast and returns before the delivery step and the close. Every sibling BM activity needs the same rethrow, or its failures stay silent. The abstract method's contract should also say that a failed save must throw, and the comment above the try needs updating too. A test should force the callable to throw and check three things: no delivery transaction is created, the error toast appears, and the activity stays open.